The test helpers repeat small reflection tricks, such as clearing a singleton field after each test, that the shared test harness already does privately. The MetaDbManagerTest also compares a city name in a roundabout way. The tests should reuse the shared helper and state plainly what they check, so they stay short and easy to read.

Right now MetaDbManagerTest's @After method reflects on MetaDbManager's "manager" field by hand: getDeclaredField, setAccessible, then setting it to null. AppRun has a forget(Class, String) that does exactly this, but it is private. Other step classes also poke at fields themselves, for example Util's lastClickTime in OrderSteps. Making forget public and documenting it as forgetting a singleton held in a static field lets this test call AppRun.forget(MetaDbManager.class, "manager"). That keeps the reset in one place instead of copying it into every test.

The area check wraps one string in Arrays.asList on both sides, which proves nothing extra and gives a worse failure message. I compare "广州市" with getArea().get(0).getCity() directly, then drop the Arrays import and add the AppRun import. The test still has to pin down three things: the inserted area reads back with that city, there is exactly one row, and the singleton really resets between tests.